Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener no matter what state the view is in: disabled, hidden, not clickable, or never laid out. So a test can go green on a screen where a real user could not tap the control at all. We want every test "tap" to behave more like a real user's tap: it should fail clearly when the target cannot actually be tapped, and otherwise trigger the same click. That way the tests catch broken enabled, visibility and layout states, not just listener wiring.

Across the screen tests, every interaction is a bare performClick(). That covers activity buttons such as tv_balanceRule, ll_hjf, bt_exchange, bt_send and rl_lijifukuan, views inside a BottomDialogFragment (iv_share, bt_more), AlertDialog buttons, bottom bar children in HomeTabsTest, and RecyclerView item views. performClick() ignores isEnabled(), isClickable(), visibility and whether the view is attached. A test therefore proves only that a listener is wired, not that the user can reach it. That matters on screens like the balance exchange page, where bt_exchange starts out not clickable and only becomes tappable once an amount is typed.

I want one shared entry point for "the user taps this view" so the rule lives in one place, not copied into every test. The natural home is the existing Screens test utility, which already provides idleUntil and is statically imported in these tests. I'll add a tap method there. Each call site becomes Screens.tap(view) with the same target expression as before. Where a file only had the static idleUntil import, such as TurnTableActivityTest, it also needs a plain import of Screens.

I considered a custom assertion before each click, or relying on Espresso-style view actions. Inline assertions would spread across dozens of sites and drift apart. Pulling in Espresso would change how these Robolectric tests drive the main looper, and they already manage that by hand with shadowOf(Looper.getMainLooper()).idle() and idleUntil. A thin helper keeps that explicit control and the existing flow of each test. The intent is that tap checks the view is attached, shown, enabled and clickable, fails with a readable message otherwise, then performs the click. I'll settle the exact checks while writing it.

The edge cases are the interesting part. RecyclerView item views only exist after the list is laid out, which V1ScreensTest does by hand with makeMeasureSpec(1080, …) and layout(0, 0, 1080, 1920), while TurnTableActivityTest waits for the view holder with idleUntil. Those calls must stay ahead of the tap. A size check would also catch views that were never laid out, but activity views under Robolectric may or may not have real sizes, so I need to confirm that before adding such a check. Dialog views reached through getView() of a DialogFragment, or through an AlertDialog's getButton, need the fragment shown and the looper idled first. The tests already idle or wait for the fragment tag, which should be enough, but I'll check that each still passes. The bt_exchange and bt_send flows rely on typing an amount before tapping, which is exactly the state the helper should enforce. The bottom bar children in HomeTabsTest, and the text-found views in aNavButtonOpensItsFeature that go through clickable(...), also need to satisfy the new checks.

Beyond this file, the same swap covers RedPacketScreensTest, HomeTabsTest, BeautyScreensTest, TurnTableActivityTest and probably other screen tests. Any remaining performClick() in the test sources should be swept so the suite is consistent. A test that starts failing after the swap is either a real app bug or a test that tapped too early, and I'll look at each one rather than loosen the helper.

For the helper itself I want a small test that pins its contract. Tapping a disabled view, an invisible or gone view, or a non-clickable one should fail and must not fire its listener. Tapping a normal visible, enabled view should run the listener exactly once. With that in place, the converted screen tests keep their current assertions on started intents, toasts and request bodies, and now also guarantee the tapped control was really available to the user.